The diagnostic screen's loading indicator fails: when DiagnosticFragment starts or finishes loading, it treats its hosting presenter as a GuidanceFragment. Its real host is a FaultsFragment. The progress indicator should show and hide on the screen that actually hosts the diagnostic list, without a cast failure.

At present, showLoading and onResult in DiagnosticFragment cast presenter to GuidanceFragment before calling showProgress and hideProgress. This fragment is hosted by the faults screen, and FaultsFragment is already imported here. So the cast is probably wrong at runtime and throws a ClassCastException as soon as loading begins. VehicleListFragment and VehicleListFragment2 have the same copied-in mistake, and I am fixing those to cast to InspectFragment and ReportListFragment.

The narrow fix is to cast to FaultsFragment in both places and drop the GuidanceFragment import, which nothing else here uses. A shared progress interface on the hosts would avoid casts entirely. For now I am keeping the pattern the code already uses, so I still need to check that FaultsFragment has public showProgress and hideProgress. A test should host DiagnosticFragment inside FaultsFragment and check that the indicator appears during loading and clears after onResult, whether the result is cached or not.